PairEncoder calls grpc through the class names i2_2, r_2 and y_2. These names are unclear and do not match grpc's public API, so the encoder probably does not build or link against the grpc library the project depends on. Its callers need encodePairs and encodeAllPairs to return a real grpc Metadata built from the flattened key/value bytes. The pair order and content must stay the same.

Today encodePairs and encodeAllPairs both pass the output of toByteArrays to r_2.c and return a y_2. toByteArrays builds one array of byte arrays, putting each pair's first and then second value in turn. It hands that array to i2_2.e. None of these names tells me what it does. I read them as the grpc steps they have to be: turning header-style bytes into the raw serialized form, and then wrapping that form in Metadata. So I point them at grpc's own Metadata, InternalMetadata.newMetadata and TransportFrameUtil.toRawSerializedHeaders. Metadata's constructor that takes a byte array of arrays is probably not public, which is why I go through InternalMetadata and do not construct Metadata directly. The class comment that mentions y_2 also has to say Metadata.

KeyPair has to exist in the pairs package with ByteString fields first and second, since toByteArrays calls toByteArray on them. I should still check how toRawSerializedHeaders treats keys ending in the binary suffix, because it may decode their values. I should also check any other callers that expect the old return type. A test should pin down several things: an empty list gives empty Metadata, pairs keep their order, repeated keys keep every value, and a binary-suffixed key comes back as the expected bytes. It should cover both encodePairs and encodeAllPairs.